The picker tests and the playlist-editing tests each carry their own copy of the same setup. Each starts the player, asks it to open the song screen with a given mode, drives it to idle and keeps the player and its request in fields. Each also has its own helper for fetching an idled list view. The copies already differ in small ways, and the next test class would need a third. I want one shared way, in the common test base, to open the song screen in pick or edit mode and to get a list. The existing tests should keep checking the same behaviour.

Right now this test class holds a `mainactivity player` and a `ShadowActivity.IntentForResult asked`. Its `openPicker()` starts the player only when none exists yet, then calls `request(player, 0)`, opens `Main` from the recorded request and idles the looper. A static `list(Activity, int)` idles and then looks up a `ListView` by id. The playlist-edit test has nearly the same code: the same two fields, an `openEditor()` that calls `request(player, 1)`, and its own `list` that takes a `Main` instead of an `Activity`. The only real differences between the two are the issong value passed to `request` and whether the player gets reused.

The need is plain duplication. Both helpers wrap `startPlayer`, `request` and `open`, which already live in `AppTestCase`, so the sequence belongs next to them. I'll add `openMain(int issong)` to the base class, where 0 means pick and 1 means edit, and move the two fields and `list(Activity, int)` there as well. I'll make `player` and `asked` instance fields on the base so the tests can keep reading them directly. `shadowOf(player).receiveResult(asked.intent, ...)` and `player.trackPath` in this class then compile unchanged. The now-unused `ShadowActivity` import here goes away.

I considered keeping thin per-class wrappers, such as an `openPicker()` that only calls `openMain(0)`. That would leave two names for one thing. Calling `openMain(0)` and `openMain(1)` at each site is clear enough, and the doc comment on `openMain` explains the two values. I also considered a boolean flag, but issong is what `request` already takes, so passing the same integer through keeps the meaning the same all the way down.

The behaviour to watch is reuse of the player. `openPicker` reused an existing player, and tests like `folderTabBrowsesMusicFolder` and `playerTakesPickedMp3Only` depend on that. They open the picker a second time and deliver results to the same `player` through the refreshed `asked`. `openEditor` always started a fresh player instead. JUnit builds a new test instance per method, so `player` is null at the start of each test. A single call per test therefore behaves the same under either rule. The reuse rule only matters when a test opens the screen twice, and then `asked` must be overwritten each time so results go to the latest request. The edit tests whose bodies I can see open the screen once; if any of them opens it again, that still needs a look, because it would now get the same player rather than a new one.

Besides this file, the playlist-edit test has to switch from `openEditor()` to `openMain(1)` and drop its own fields, its `list` copy and its `ShadowActivity` import. Its calls to `list(main, ...)` still resolve, because `Main` is an `Activity`. The `Phone` driver is being touched in the same pass to call a shared `AppTestCase.closePlayer` instead of its inline drawing thread. That has nothing to do with this class, but it follows the same idea of one copy in the base.

No new test is needed. The existing picker and edit tests are the check. They should pass unchanged in meaning, including the second-open cases that send results back through `player` and `asked`. If those still see the right `trackPath` and `currentDir`, the shared helper keeps the old reuse semantics.